The ViewPager page transformers keep the computed page opacity in a variable named `f`, which says nothing about what it holds. That makes the transition code harder to follow and review. The variable should have a clear, descriptive name in every transformer, with no change to how pages animate.

In ZoomOutTransformer.transformPage, a float `f` starts at 0. It becomes 1 − position when position is in [0, 1]. It becomes position + 1 when position is strictly between −1 and 0, in the branch that also scales the page by a factor clamped to MIN_SCALE. It is then passed to page.setAlpha. So `f` is purely the page's opacity, and a reader has to trace every branch to learn that. Naming it `alpha` states its purpose at the declaration and matches the setAlpha call. DefaultTransformer has the same opaque `f` with identical branches, so I rename it there as well. Other transformers probably share the pattern and still need a look.

This is a rename only. The bounds, the default of 0 for positions at or beyond ±1, the scaling, and the trailing setTranslationX call all stay as they are. A test should pin the alpha values at positions such as −1, −0.5, 0, 0.5, 1 and 2, so that behaviour is provably unchanged.